The user-centre page's MVP contract is misleadingly named. The outer interface is UserView, its presenter is MatchContract and its view is MatchView, which is easy to confuse with SayHelloContract.MatchView. Rename the contract so the names say what they are: the contract, presenter and view of the user-centre (profile) page.

Today UserCenterActivity implements UserView.MatchView, and UserCenterPresenter extends BasePresenter<UserView.MatchView> and implements UserView.MatchContract. The contract's own Javadoc has to warn that, despite its name, UserView is the outer interface and its presenter is MatchContract. Another comment has to explain that UserView.MatchView is not SayHelloContract.MatchView. Two interfaces both called MatchView, plus a presenter named "Contract", make the code harder to read than it needs to be. I'll rename the outer interface to UserCenterContract, with UserCenterPresenter and UserCenterView inside it. This follows the SayHelloContract pattern. Renaming in place keeps the method sets the same, so behaviour doesn't change.

The file moves with the rename. I need to update the imports and the implements clause in the activity, the presenter's generic and implements clauses, and the cross-reference comment in SayHelloContract. I still need to search for any other users of UserView, such as factories, Dagger modules and tests. There is a subtlety: the nested UserCenterPresenter interface shares its simple name with the UserCenterPresenter class. Inside that class I must always use the qualified UserCenterContract.UserCenterPresenter. Compiling the project is the real test here.